In the advanced search filter's board list, rows lose or show the wrong selection styling. If you scroll so rows get recycled, or open the list with boards already selected, the highlighted look no longer matches which boards are actually selected. Each board row should always show the selected or unselected look that matches its item's state. Separately, the adapter's layout inflater shouldn't be shared across adapter instances.

Right now onBindViewHolder in SearchFilterBoardAdapter only sets the board name text. Any selection color or background comes from whatever the click listener last applied to that view. Once RecyclerView reuses a holder for another position, the old styling goes with it, and items that start out selected never get styled. The fix is to make bind the place that decides styling. Every time it runs, it reads the item's isSelected() and sets both the text color and the background, black with rounder_border_selected when selected, advanced_filter_default_text with rounder_border_unselected when not. Both branches have to set both properties, or recycled views will keep leftovers. The click listener probably still toggles the flag and styles the view directly. I should check it updates the item flag so that a later rebind agrees with it.

The inflater field is static, so the last adapter constructed overwrites it for every instance, context included. I'm making it an instance field. A test should bind selected and unselected items into the same recycled holder and check the color and background each time.